After the lowercase alphabet screen is recreated, for example on rotation, it restores its fragments and current letter, but its buttons stop responding. Menu, next and the other controls do nothing until the user leaves and reopens the screen. Every button on the screen should work the same after recreation as on a fresh start. A recreation should still not replay the opening sound, jump back to the first letter or stack duplicate fragments. The banner ad should also be released when the screen is destroyed, so it is not kept alive after the activity is gone.

Today `onCreate` checks `savedInstanceState` near the top. When it is non-null, it reads `KEY_CURRENT_POSITION`, clears the bundle and returns. Everything after that point runs only on a fresh start: resetting `MainMenuActivity.CHECK_BRUSH`, setting `currentPosition` to 0, playing the first sound, the three fragment transactions, and also all the `ImageButton` listener wiring, starting with `ibnMenu`. After rotation the fragment manager brings the fragments back, but none of the listeners are attached. That explains the dead buttons.

Moving just the button code above the early return would work, but it keeps a fragile pattern where anything added later below the return silently disappears on recreation. I'd rather turn the check into an if/else. The restore branch only reads the position and clears the bundle. The else branch holds the fresh-start work: clearing `CHECK_BRUSH`, setting position 0, `playSound`, and the replace of `AlphabetLower_ImagePagerFragment` plus the two back-stack adds. The button wiring then follows the if/else and runs in both paths. `FragmentManager fm` has to be obtained before the branch so the listeners below can still use it. The uppercase `AlphabetActivity` has the same early return and gets the same treatment. The other activities that keep their listeners inside the fresh-start block need a look too.

A few edge cases matter. The fragment transactions must stay in the else branch, because re-adding them on recreation would duplicate fragments on top of the restored ones. `CHECK_BRUSH` is not reset on recreation, so it keeps whatever value it had. Since every listener checks it, a brush left active across rotation will probably still block the buttons, which seems intended. The restored position falls back to 0 if the key is missing, matching the fresh start.

For the banner, I'll override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. This relies on `adView` being assigned earlier in `onCreate`. That assignment appears to happen before the saved-state check, so it is set on both paths, but I'll confirm it. A test should rotate the screen mid-alphabet and check three things: the menu and next buttons respond, `currentPosition` holds the same letter, and the container holds exactly one of each fragment. It should also confirm that no sound plays on recreation, and that destroying the activity calls destroy on the banner.